When pinch-zooming out, the image can end up smaller than the view's minimum scale and stay off-center. The equality check against the minimum almost never matches a float produced by a pinch gesture. Zooming out past the minimum should settle at exactly the minimum scale with the image centered.

Today the scale listener centers the image only when newScale equals view.minScale exactly. A pinch multiplies the scale by arbitrary float factors, so the computed value usually jumps past the minimum instead of landing on it. In that case neither branch runs. The offsets are not reset to view.centerX and view.centerY, and nothing stops the scale from going below the floor.

I'll change the check to newScale below view.minScale, and in that branch set view.scale to view.minScale before centering and forcing the redraw. Clamping here keeps the fix in the one place that already handles the minimum case, instead of relying on later draw code to tolerate an undersized scale. With a strict less-than, a value exactly equal to the minimum no longer reaches this branch. I still need to check that the preceding branch's condition covers equality, so that hitting the minimum exactly still leaves the view in a sensible state. A test should pinch past the minimum and assert that scale equals minScale and both offsets and saved offsets equal the center values. It should also cover the exact-equality case.